The in-app web page test goes beyond the page itself. After opening the share dialog, it taps Weibo and expects a "share failed" toast on a device without Weibo. That outcome belongs to the share module, not the page. The test should check only the page's own behaviour, so it stays reliable.

Right now the test loads the page, taps `right_view_image`, and asserts that the latest dialog is a `ShareDialog` and is showing. It then goes further: it taps `share_weibo` inside that dialog and compares `ShadowToast.getTextOfLatestToast()` with `R.string.share_failed`. That last check depends on how the share module reacts when Weibo is missing under Robolectric. It probably reaches into third-party SDK behaviour that the page does not own, so it makes this test brittle for reasons unrelated to the web page. I could stub the share module to force the failure, but that would only test the stub.

So I drop the Weibo tap and the toast assertion, and with them the `ShadowToast` import. What the test should still pin down is that the share button opens a showing `ShareDialog`, and that `left_view` finishes the activity. I still need to check whether `assertEquals` is used elsewhere in the file before touching its import.